The car-info form binding still refers to its view model through a field called `viewModel`. The layout bindings elsewhere in the project keep the bound model in a protected field called `mViewModel`, as the data-binding convention does, and the car-input binding is being brought in line with that. Once it is, this subclass no longer compiles. I want it to use the conventional field name everywhere it reads or writes the model. The form must behave exactly as before: the price and the remaining-unpaid inputs keep writing into whichever model is currently set.

`CarInfoFormBinding` extends `ItemLfceCarInputBinding` and touches the inherited model field in four places. The two inverse-binding listeners read `CarInfoFormBinding.this.viewModel` when they fire, then push text into `getCarPrice()` or `getCarRemainderNotPaid()`. `setViewModel` assigns the field and sets dirty flag 0x100. `executeBindings` reads the field once into a local so a whole pass works on one model. The base class's field is probably being renamed to `mViewModel`, so every one of these accesses has to follow or the class stops compiling.

The fix is a pure rename of the field access. I am keeping the local variables and the setter parameter named `viewModel`. In `setViewModel`, `this.mViewModel = viewModel` now reads without the parameter shadowing the field, which is slightly clearer. I am not turning the listeners into a single snapshot taken at install time. The comment before the 0x200 block depends on them reading the field on every fire: the watchers are installed only on the first pass or after `invalidateAll`, and they follow a later `setViewModel` without being reinstalled. That comment also names the field, so it needs updating to `mViewModel` as well. The snapshot comment in `executeBindings` stays as it is.

Any other subclasses or callers that reach the base field directly probably need the same change, and I should search the project for them. A test should bind one `CarApplyItem`, then call `setViewModel` with a second one and type into `carPriceInput` and `remainderNotPaidInput`. The text should land in the second model's observable fields and leave the first model unchanged. A second check: with the model set to null, typing must not throw.